The main screen has three problems. When the user follows someone, or sets or deletes their say-hi, the drawer keeps showing the old counts and the old say-hi row until the app reloads the account some other way. On the bottom bar, the second and third tabs sit under the centre camera button and overlap it. Images picked from the profile tab's image views never reach the profile, so the choice is lost. The drawer should stay current, the tabs should leave room for the camera button, and picked pictures should land on the profile.

Right now MainActivity's onCreate listens on RxBus for UnfollowActionEvent and calls showAccount, which only redraws the drawer from the account already stored. Follows and say-hi changes post FollowActionEvent, and nothing in Main listens for it. Those changes alter counts and the say-hi on the server, so a local redraw is not enough and the account has to be fetched again. ProfileFragment's loadProfile already does this inline. It calls getAccountInfo, copies the token across because the server does not return it, and then calls updateAccount. I want to move that into AccountManager as one shared reload, so ProfileFragment and Main use the same path. The reload should also filter on isCurrentAccount, so that a reply arriving after a logout or an account switch does not overwrite the new account. In Main I'll flatMap each FollowActionEvent into that reload and register the subscription so it is torn down with the activity. I still need to check how the drawer redraws once updateAccount has stored the new account.

The tab bar has four tabs in the layout, with the camera button drawn over the middle. I'll add a right margin to tab 1 and a left margin to tab 2, each half of bottom_bar_height. Together they make a gap as wide as the bar is tall, which matches the round button. TabWidget children use LinearLayout params, so the cast to MarginLayoutParams holds. Under Robolectric, however, the stock TabHost shadow keeps tabs in a list and never puts them into the TabWidget, so getChildTabViewAt would break. The tests need a pass-through TabHost/TabSpec shadow. For the same reason, the Fresco config should use Java buffers and the Java transcoder, so that images decode without the native libraries.

The profile tab's image views start the picker through the activity, not the fragment, so the result comes back to MainActivity and stops there. After calling super, I'll look up the fragment by the tab tag "profile", which FragmentTabHost uses as the fragment tag, and forward the result to it. That fragment is null if the tab was never opened. Other results, such as the one from the camera dialog, will be forwarded too, so ProfileFragment has to ignore request codes it does not own. I need to confirm that.

The tests should check three things. First, a follow or a say-hi change made elsewhere ends up shown in the drawer. PublishFlowTest can drop its manual updateAccount and wait for the reload instead. Second, the middle tabs carry the two margins. Third, a picker result delivered to Main changes the profile's image. Each test should destroy its activities afterwards so that no stale Main is still listening on the bus.